QuestManager stops compiling against the current wallet model: the code that computes the pending gold and diamond deltas for the reward animation still calls getters the wallet no longer offers. The pending amounts should again be the server value minus the current wallet value.

In QuestManager's response handler, pendingGold and pendingDiamond are worked out as the server's gold and diamond minus what GameConfig.wallet holds. That happens before UserStats.setCoins and setDiamonds overwrite the wallet, so the difference is what gets animated. The comment's example is 1500 against 1200, which animates 300. The calls use getGold and getDiamond on the wallet, and those names no longer match its accessors. Other callers in the project have been moved onto renamed APIs the same way: setItems, getWeapon, getSkillIds and count. The wallet's matching getters are probably getCoins and getDiamonds, in line with UserStats.setCoins and setDiamonds, but I still need to confirm that on the wallet class.

The fix is only to rename the calls. The subtraction and its order relative to the setters must stay exactly as they are. If the read moved after the setters, the delta would always be zero. The server response still uses getGold and getDiamond, and that side does not change. A test should set a known wallet amount, feed a response with higher values, and check that the pending deltas equal the difference. It should also check that a lower server value gives a negative delta.